ControlHandler still uses the in-house task types: it implements SuccessListener and exposes removeListener(ResultCallback). The rest of the code is moving to Google Play services Tasks, so this handler needs to plug into that API. When a task completes, it should still drop its target from the owner's listener registry.

ControlHandler implements SuccessListener and overrides removeListener(ResultCallback). That method casts owner to ListenerRegistry and removes target, cast to ResultCallback2, from its listeners. Nearby code such as AdRequestCallback now works with com.google.android.gms.tasks.Task, TaskCompletionSource and Continuation. Because of that, a handler tied to the old SuccessListener/ResultCallback pair can probably no longer be attached to the tasks those callers produce. The fix I want is to implement OnCompleteListener and put the same cleanup logic in onComplete(Task). I keep ResultCallback2, since the registry still stores that type.

The Task argument is unused, just as the old callback argument was. So the listener is removed on every completion, whether the task succeeds, fails or is cancelled. I think that is right for cleanup. The places that register this handler still need to be updated to call addOnCompleteListener. A test should complete a Task and check that target is gone from ListenerRegistry.listeners afterwards.